The measurement-side protobuf writers in MultiTypeAdapter use types and members with opaque names: n6_2 for the output stream, z7_2 for schemas, p7_2 and c6_2 for messages, l6_2 for byte strings, and single-letter calls such as I, z, C, E, F, K, J, g, n, f and a. No reader can tell what each write method does without tracing these through. The code should use descriptive, protobuf-style names that match the datastore writers next to them. This is a readability change only: the wire output must stay exactly the same.

Right now every measurement "Lite" writer casts target to n6_2 and calls a one-letter method. writeEndGroup and writeStartGroup call I with wire types 4 and 3. writeDoubleLite, writeFixed64Lite, writeFixed64Field and writeDoubleField call z. The float and fixed32 variants call C. writeInt32Lite and writeUInt32Lite both call E. writeInt64Lite and writeSInt64Lite call F. writeSInt32Lite calls K. writeBoolLite writes tag I with wire type 0, then g with a 1 or 0 byte. writeMessageLite writes tag 2 and then n with an l6_2. The only way to check that each writer emits the right wire type and encoding is to work out what I, z, C and the others mean. The datastore writers in the same class already read as plain protobuf, so the two halves of the class don't match.

The fix is to give the measurement types and members names that say what they do. n6_2 becomes a CodedOutputStream, and its methods become writeTag, writeFixed64, writeFixed32, writeInt32, writeUInt64, writeUInt32, writeUInt32NoTag, writeRawByte and writeBytesNoTag. The field c becomes wrapper. z7_2 becomes a Schema with writeTo. p7_2 becomes MessageLite. c6_2 becomes an AbstractMessageLite with getSerializedSize(schema). l6_2 becomes a ByteString. The measurement package probably has to declare these names itself; that needs a look, because this file only consumes them. Each rename has to point at the same member as before. For example, writeUInt32Lite must still call the member that E named. I won't rework which call each writer uses, so behaviour stays identical.

This file already imports com.google.protobuf's CodedOutputStream and, elsewhere, the datastore AbstractMessageLite and Schema. Importing the measurement classes under their bare names would collide with those. I'll import them under aliases: MeasurementCodedOutputStream, MeasurementByteString, MeasurementSchema and MeasurementAbstractMessageLite. MessageLite has no clash and can come in directly. I could fully qualify each use instead, but with about twenty call sites that is much noisier. Aliases keep each line short and make it obvious at the call site which protobuf family a writer targets. For the same reason, the tests and the example should rename their DatastoreOutputStream alias to DatastoreCodedOutputStream so the two families line up.

The constructor taking the measurement stream still rejects null with a NullPointerException whose message is "output". It then stores itself into the stream, now output.wrapper instead of output.c. writeGroupLite and writeMessageWithSize pass output.wrapper to schema.writeTo, so nested messages still come back through the same adapter. The KDoc on the constructor and on writeMessageWithSize refers to c, a(schema) and schema.f, so it should use the new names. Otherwise the comments describe members that no longer exist under those names. The point of writeMessageWithSize's comment matters most: the length from getSerializedSize(schema) is written first and must equal what writeTo then emits.

Other places have to follow. ProtobufWritersTest implements the measurement interfaces directly. Inner overrides a(schema), and the test schema overrides f, so both must become getSerializedSize and writeTo against the aliased types. The test constructs MultiTypeAdapter from an n6_2 in measurementWriterWritesEveryKind and nullOutputThrows, and those calls need the new type. Any other callers of these classes elsewhere in the project need the same rename and still need a check.

For tests, the existing round-trip approach is the right guard. measurementWriterWritesEveryKind writes every Lite kind and reads it back with CodedInputStream. It should still pass unchanged in its assertions: each field keeps its wire type, the ZigZag mapping in writeSInt32Lite and writeSInt64Lite, and the length prefix in writeMessageWithSize. nullOutputThrows should keep asserting the "output" message for both stream types. A nested message and a group written through writeMessageWithSize and writeGroupLite should still decode. That confirms the wrapper link and the size-before-body order survive the rename.